The server-list screens reach their styling helpers through two scattered places: text colors, group and view backgrounds, and role and server images go through `ServerTheme`, and the tablet-layout check goes through `SystemUtil`. That split makes it hard to tell where server-screen styling and device checks belong, and leaves more than one entry point for the same job. Styling calls should go through a single button-styling home, and the tablet check should sit with the other device helpers. Every screen must look and lay out exactly as it does today, including the confirm dialog.

In this runnable, `ServerListLoader` builds the server list today. It paints the button list scroll with `ServerTheme.setServerGroupBackground` using "neo_bt_list_bg.png". It colors the top button, titles and level labels with `ServerTheme.setServerTextColor`. For each status icon it picks "neo_online.png" when `statusCode == 1` and "neo_down.png" for anything else, via `ServerTheme.setServerViewBackground`. It loads role badges with `ServerTheme.getRoleImage` and leaves the badge blank when that returns null. To choose one column or two, it checks portrait orientation together with `!SystemUtil.isTabletLayout`. `ServerListPresenter`, `ServerListBuilder2` and `ConfirmDialogRunnable` follow the same pattern.

The goal is consolidation, not new behavior. The styling helpers are to be reached through `ButtonStyler`, and the tablet check through `DeviceUtil`. I could keep `ServerTheme` and `SystemUtil` as thin forwarders so that callers need not change. That would keep two names for the same operation, though, and they would drift apart again. So I am moving every call site in one pass. That holds only if `ButtonStyler` exposes `setServerGroupBackground`, `setServerTextColor`, `setServerViewBackground`, `getRoleImage` and `getServerImage` with the same parameters and return types. Those parameters are activity, view, file name, color key and the trailing int, and the two image getters return a nullable `Bitmap`. `DeviceUtil.isTabletLayout` also has to take a `Context` and return the same boolean. I still need to confirm both in those classes before relying on them.

The ordering and branching around each call have to stay untouched. In the loader, `buttonListScroll` gets a zero background color and is made visible before the themed background is applied, and the comment there depends on that order. The status branch must still treat only 1 as online. The null checks on `getRoleImage` in the loader and on `getServerImage` in the confirm dialog have to keep working. A missing role image should still leave a blank badge, and a missing "count_down_bg.png" should still fall back to "neo_server_background.png". If the new helpers returned an empty bitmap instead of null, those fallbacks would silently break. I have to check that.

Beyond the files I am editing, I have to search the whole project for remaining references to `ServerTheme` and `SystemUtil.isTabletLayout`. Further call sites probably exist, for example in other dialogs or click listeners, and any I miss will stop the build. After that I can decide whether the old classes can go away or still hold other members that are in use.

For tests, I want the layout decision pinned down. A portrait phone adds each cell straight to `serverListContainer` as one column. A tablet in portrait, or any landscape device, pairs cells into rows. A status of 1 shows the online icon, and other values, including 4, show the down icon. A missing role image leaves the badge without a background. A missing countdown image makes the confirm dialog use the group background. Text colors should still resolve from the same keys, such as "neo_server_id_text" and "neo_server_lv_text".